Several Robolectric game tests each repeat the same long boot incantation for a returning player: first-run off, the time-limited sale flag, and today's login day and time computed with Calendar. This is noisy and easy to get wrong. Tests should state only the saved values they actually care about.

Right now FoodTest boots with "first" set to "false", "time_limit_sale" set to "true", and a "login_day" built from Calendar.DAY_OF_WEEK minus one. It also passes a "login_time" of the current millis, so the game skips its first-launch and daily-login flows. Only "food" = "2" and "gold" = "100" are specific to this test. QuitDialogTest, ModePageTest, MainPageTest, SettingsTest and LivesRefillTest copy the same preamble. Some of them also keep their own helper that reads the prefs XML under user.home.

I'm folding the returning-player setup into one shared helper. It is probably in PhoneHost, which FoodTest already imports statically. It takes key/value pairs for the extras, so FoodTest becomes a call with just the food and gold values, and the Calendar import goes away. I'm doing the same in the sibling tests. Reading saved prefs also moves to one shared place. The food test itself still has to pin down that dragging the food the right way wins gold, the wrong way loses it, and the gold is kept.